The JSON model classes for the "graphql" response use confusing names. The field holding the "user" object is called insUsr, and its getter is getUser_media, which suggests it returns a media object. The Java names should match the JSON keys so readers aren't misled.

In ParInstGph the field is annotated @SerializedName("user") but is named insUsr. The getter for it is getUser_media, which carries a Javadoc warning that it actually returns the user object and not media. ParInstHome has the same issue: the field mapped to "graphql" is named insGraph, while its accessors are already getGraphql and setGraphql. Gson maps by the annotation, so renaming the fields changes nothing in parsing. I'm renaming the fields to user and graphql and replacing getUser_media with getUser, which makes the warning comment unnecessary. I'm keeping the class names as they are.

insUsr is public, so any direct field access breaks along with every getUser_media call. I need to search the project and update those callers. The class comment about serialization throwing when user is non-null still applies, because ParInstUser still isn't Serializable, so I'm only updating the field name in that comment. A test should parse a sample JSON and check that getGraphql().getUser() returns the parsed user.